The library main screen no longer builds against the current shared APIs. The data context's object-existence check now uses a lower-camel-case name, and the activity manager's main-activity accessor now needs the expected activity type stated at the call site. I want this screen compiling again. Resolving a category by id, opening an audio product, and opening audio downloads should all behave exactly as they do today.

The screen checks whether a category exists by calling `dataContext.ObjectExists(objectId, Category.TableName(), false)` before building a `Category`. If the library or context is null, or the object is missing, it falls back to the else branch. That check now has to call `objectExists` with the same arguments. The condition and the fallback stay as they are. In `openAudioProduct` and the audio-downloads path, `ActivityManager.Instance().GetAsQuabeVioMainActivity()` is assigned to an untyped `val activity`. Since the accessor now appears to be generic, nothing tells the compiler what type to infer. I'll pass the type argument explicitly as `QuabeVioMainActivity`, which means adding its import. I could annotate the variable's type instead. That would force me to commit to a nullability I haven't confirmed for the accessor's return, while the type argument leaves the return type exactly as the accessor declares it.

The neighbouring changes look like the same kind of API catch-up in other screens: `isQueued()`, highlighter colours, and renamed window-id fields. They don't touch this file, though. For this file, the main check is that the module compiles. After that, tapping a category should still open it when it exists, and still take the fallback path when the library or data context is null. Opening an audio product should still mark it opened, post the library reload event, and reach the main activity. The audio-downloads dialog should still target `dialog_fragment_container`.